Several classes name local variables and parameters with the "m" prefix, which this codebase reserves for member fields. Examples are mCheckoutAddressModelString in the address form's updateAddress, mUser in UserManager, and mQuantityTV and mLayoutManager in the cart fragment. Other names are vague or use snake_case, such as s, buyClient, product_ids and order_number_is. Readers mistake these locals for fields, and the names make it hard to tell what each value holds. I want these renamed to clear camelCase names without the prefix. Behaviour must not change at all.

In this layout, updateAddress reads each edit text into one reused local String that is named mCheckoutAddressModelString. It checks that value and either flags an error or copies it into mCheckoutAddressModel. Because of the "m", the local reads like a field, and it sits right next to the real field mCheckoutAddressModel, which makes the two easy to confuse. The init method also takes its manager as a parameter called model. That is misleading, because the class deals with address models and this argument is a CheckoutAddressManager.

The trouble is only in naming. The member-prefix convention has leaked into locals and parameters. I plan to rename the reused String to text and the init parameter to checkoutAddressManager. I am keeping a single reused local rather than adding one per field. Splitting it would be a structural change to a method that is otherwise just repetitive, and this task is meant to be a pure rename. I also considered pulling the empty-check-then-set pattern into a helper. The existing comment already describes that pattern, but folding it into a helper would mix a refactor into a rename, so I am leaving the structure alone.

I need to keep the per-field semantics exactly as they are. Email is flagged when it is empty or fails CheckoutUtils.isValidEmail, and setEmail is called only when it is valid. Address line 2 is always stored, even when empty, and is never flagged. Phone is flagged only when it is non-empty and fails isValidPhone. Otherwise the error is cleared and setPhone stores the value, which may be empty. Every other field is flagged when empty and stored only when non-empty. The rename touches each of these lines, so I have to read every condition again to make sure no occurrence is missed or mixed up with mCheckoutAddressModel. A missed occurrence there would not compile, because the old name would no longer be declared.

The same cleanup applies in the other files. In the cart fragment, mQuantityTV becomes quantityTextView, mLayoutManager becomes layoutManager, product_ids becomes productIds, s becomes action, and buyClient becomes message. In the confirmation activity, order_number_is becomes orderNumberLabel. In UserManager, the local and parameter mUser becomes user. The logIn parameter should probably be checked against any field with a similar name so that no shadowing is introduced. In the customize fragment, the gender manager and adapter locals lose their prefix. Other files in the project probably have similar locals and should get the same treatment.

Renaming a parameter does not change a Java method's signature, so callers of init and logIn need no edits. The one thing to confirm is that no reflection or string-based lookup depends on these names, which is unlikely for locals.

For tests, behaviour is what matters. A test of updateAddress should fill the form with a mix of inputs: an invalid email, an empty first name, an empty address 2, an empty phone, and a non-empty invalid phone. It should then assert which fields show errors and what the CheckoutAddressModel contains. In particular, address 2 and an empty phone should be stored as empty strings, and an invalid email should not be stored. Tests on UserManager.getCheckoutAddressModel should keep the blank entry at index 0, with cached addresses following it and carrying the cached user's email.